Several test classes use shared helpers from the media-review test fixture (ReviewData) that have nothing to do with media review. The gallery import test, the capture test, the zip viewer test and the print service test all open the app's Room database and wait for asynchronous UI work through ReviewData. This couples unrelated tests to one feature's fixture and makes the shared helpers hard to find and reuse. The wanted outcome is for database setup and main-looper waiting to live in general test support, so any test can use them without going through the media-review package.

Right now GalleryImportActivityTest statically imports ReviewData.await and ReviewData.openAppRoom. In setUp it uses openAppRoom to get the PrisaVoRoom. It uses await twice: first to poll until the document picker shows up as a started activity for result, and then, after the result is fed back, to poll until the MediaReviewActivity launch appears. PrisaVoCaptureActivityTest leans on the same two helpers in the same way, while ZipViewerActivityTest and PrintServiceTest lean on ReviewData.await. So a mediaReview fixture class has become the de facto home for general-purpose test support.

I'm splitting these concerns. Opening the app database becomes TestRoom.openApp in the database test package, next to the Room code it serves. Waiting becomes AppRun.awaitAdvancing at the app package root. The new name says what the helper actually does: it advances the looper and scheduler while polling, rather than plain sleeping. The call sites keep the same conditions, so the tests keep their meaning. One alternative is to leave the helpers on ReviewData and have the other tests keep importing them. That leaves the tangle in place. Another is to copy small helpers into each test, which would duplicate the polling logic. I'd rather have one shared implementation in a neutral place. Probably ReviewData's own remaining uses should call the new helpers too, and the old static methods should go once nothing references them. I still need to check every caller across the test tree.

This is a pure test refactor, so success means the existing assertions still pass unchanged. The picker's intent must be ACTION_OPEN_DOCUMENT and must also be the first started activity. The review activity must launch after the picked file comes back. The media row for the session must be stored. In the other tests, the flash icon, mode menu, overlay, print broadcasts and viewer animation waits must all still resolve.